On narrow screens, or with longer translated labels, the button row under the message input (Photos, Camera, Files and what follows) and the action buttons under each reply get squeezed. Trailing buttons such as Send or Bad response can end up with no visible room. Every button should stay visible and usable, wrapping to another line when space runs out.

In InputBar, the buttons under the text field sit in a plain Row with vertically centered items. ReplyActions also puts Regenerate, Copy, Share and the rest in a plain Row. A Row never wraps, so once the buttons' combined width is larger than the screen, the last buttons are measured into whatever space is left, which can be none. That is probably why Send and Bad response can come out zero-sized. The InputBar file already imports horizontalScroll, so horizontal scrolling is one option. I'd rather not use it here, because scrolling hides actions off-screen. A FlowRow wraps overflowing buttons onto a new line, so everything stays visible. In InputBar I keep the centering by passing itemVerticalAlignment = Alignment.CenterVertically. In ReplyActions I just swap Row for FlowRow.

The test should scroll to the bottom of a reply and then check that both the Bad response node and the Send node have positive width and height.